The sound helper misbehaves in three ways. Switching background music leaves old MediaPlayer instances alive instead of freeing them. Setting the volume level changes nothing on the device, and the reported volume comes from the call stream rather than the music stream. Ending a looping sound effect does not stop it, because the wrong identifier reaches the pool. The goal is that changing music frees every earlier player, that a volume level from 0 to 100 sets the music stream, and that ending a looped effect actually stops its stream. Otherwise the game leaks players, ignores the volume setting and plays loops forever.

Right now `setMediaPlayer` creates a MediaPlayer and then calls `changePath`, which stops that player and creates a second one from the same resource. So every music change leaves one player that was never released. `changePath` itself only calls `stop()` on the old player before dropping it, so that player is never released either. I'll remove the extra creation in `setMediaPlayer` and have `changePath` call `release()` instead of `stop()`. That way exactly one live player exists after each change.

`setVolume` computes `CL = level * 15 / 100` and then calls `am.getStreamVolume(CL)`. That is only a read, and it treats CL as a stream type, so the device volume never changes. It also stores CL in `currentSoundLevel`. I'll set the music stream to CL with `setStreamVolume(AudioManager.STREAM_MUSIC, CL, 0)` and keep `currentSoundLevel` as the caller's level. The lock and unlock paths probably restore from that field, so they will need a look to confirm they expect the 0–100 value. `currentSoundLevel` is also passed to `sp.play` as the left and right volume, so that use should be checked too. `getVolume` reads `STREAM_VOICE_CALL`, which doesn't match what the game plays on, so I'll switch it to `STREAM_MUSIC`.

`SoundPoolLoopOver` passes `SoundPoolMap.get(which)` to `sp.stop`. That value is the sound id from loading, but `stop` expects the stream id that `play` returns. On a device those ids differ, so the loop keeps going. I'll keep a second map from resource to the stream id of its latest play, fill it in `PlayerSoundPool`, and stop that id. The map could have been keyed by sound id, but keying by `which` matches how callers already address sounds. If `SoundPoolLoopOver` is called before any play, the map has no entry, so I'll guard with `containsKey` to avoid unboxing a null. The map only keeps the latest stream per resource, so earlier overlapping plays of the same sound won't be stopped. `autoPause()` still pauses every active stream in the pool, and I'm not changing that.

For tests I'll use Robolectric with a SoundPool shadow that hands out a distinct stream id per play and records the ids passed to `stop`. Then I can assert that ending a loop stops the played stream, not the sound id. A MediaPlayer create listener can collect every player created: after two music changes and a play, the last player should be started and all earlier ones in the END state. Calling `setVolume(100)` should leave the music stream at 15. That value should hold through lock and unlock.